The daily sales detail screen no longer compiles against the shared UI layer. The shared layer has been reorganised. The no-indication click modifier has moved to a new package, and the empty-state composable has been renamed. Typography styles such as title and body are now plain properties rather than functions. The report view model now offers accessor methods for the chart's table width instead of a mutable field. The screen should build and behave exactly as before: same header, legend, empty state and chart, and the chart width should still persist across recompositions.

This screen shows a title, a "see more" link, and then either an empty view or a legend and a CurveChart. The empty view appears when the item list is null or empty. The screen still uses the old shared APIs. It imports clickableNoIndication from `extension`, calls ReportEmptyView, invokes AppTypography.title() and body() as functions, and reads and writes reportViewModel.tableWidth directly. The shared layer has moved on. Other screens in the same sweep now import clickableNoIndication from app.ext, read AppTypography.body and similar as properties, and use AppColors properties instead of getters. So this file is simply stale.

I'll align it with the new shapes rather than adding compatibility shims in the shared code. Shims would keep two spellings alive, and the other screens are already being moved to the new names. The changes here are:
- import clickableNoIndication from app.ext;
- switch to ReportEmptyContent, which I expect to render the same empty state;
- drop the call parentheses on title and body, keeping the .copy(color = ...) overrides;
- replace the field access on the view model with getTableWidth() and setTableWidth().

One detail needs care. The old code passed tableWidth through without conversion. getTableWidth() probably returns a plain number, so I wrap it with .dp to get the Dp the chart expects. On the way back, the chart's callback hands over a Dp, and I store it.value through setTableWidth. The value therefore stays unitless in the view model, and the round trip must be symmetric. If it isn't, the width would drift or be scaled twice on later compositions. I should confirm the getter and setter types in the view model.

A test should pin down three things:
- a null or empty item list shows the empty content;
- a non-empty list shows the legend and the chart;
- a width reported by the chart is passed back unchanged on the next composition.